Tapping CMS banners, sliders and grid items sends each entry to navigation only after a hand-written cast to `INavigationData` at every click site. Any entry that doesn't satisfy that interface crashes at tap time instead of failing to compile. Navigation should accept these content entries directly, so the compiler catches mismatches and the call sites stay uniform.

Right now `SliderFullNumberView` builds a `SliderFullNumberAdapter` on every bind. It then attaches a click listener that casts `entry.getContentCmsEntries().get(position1)` to `INavigationData` before calling `NavigationManager.navigation`. The comment there admits that each child must implement `INavigationData`. `SliderBannerColumnsView`, `SpecialTopBannerView`, `SliderFullView`, `ColumnHorizontalFragment` and `WaterfallFlowFragment` repeat the same cast. Because it is unchecked, a mismatch shows up only as a `ClassCastException` when someone taps.

I could guard each site with an `instanceof` check. That would just swallow taps silently and spread the same boilerplate across many files. Instead I'll make the navigation entry point work with the CMS entry type the call sites already hold, so the type relationship lives in one place. Then every site drops both the cast and the `INavigationData` import. I'll also trim the comment here so it no longer claims children must implement the interface.

The listener is still attached after `setAdapter`, and the index still comes from `resId`. I'll check any other navigation callers for leftover casts. A test should confirm that tapping position N navigates with the entry at index N.